The follow marker's initial scale is based on the drone's flight speed, and only when the flight state is valid. It should instead be based on the drone's height, and only while the drone is connected, so the marker's size reflects altitude whenever a link exists.

Today showFollowMarker creates a FollowState on the first call and sets scale to 5. If getFlightState().isValid() holds, it rounds getSpeed(), and when that rounded value is above 5 it becomes the scale. Speed is the wrong basis here. We want height, gated on a live connection rather than on validity. I keep the same shape: start at 5, round, and raise the scale only when the value exceeds 5. That means a low or negative height, or a disconnected drone, still gives 5. I swap isValid for isConnected and getSpeed for getHeight, and update the doc comment so it says "rounded height while connected".

Accessors on DroneManager state are being renamed in another file. I should probably check that isConnected and getHeight exist on the flight state object. Tests should pin these cases: a connected drone at 7.6 height gets scale 8; a connected drone at or below 5 gets 5; a disconnected drone gets 5 whatever its height. Later calls must not recompute the scale.